When the device is offline, the gallery screen shows nothing for images it displayed before. Entries come from the local database, but each picture is fetched from the server every time. Images fetched earlier should also show offline, without a server.

At present the scroll view's background task builds a URL for each gallery entry and calls API_SyncLoadImage. If that returns null, null goes into the bitmap list and the slot stays empty. The gallery list itself already comes back from the database when offline, so only the pictures are missing. The existing offline test hides that gap: it deletes hgallery.xml but leaves the server running, so images may still arrive. I will keep fetching from the server first. On success I write the bitmap as a PNG to a per-item file under a package directory, keyed by m_strItemID, which needs new RShopappFile path helpers. On failure I decode that file, and if there is no file the slot stays null as before. I create the directory first, and I only log a failed write.

The test should go offline and stop the server entirely. It should assert that the hg03 file exists from the earlier online run, then check the gallery. Separately, missing XML attributes such as image or lastmodified should keep their field defaults rather than being overwritten with null. That needs a small attribute helper in RXmlParser and its own test.